The earphone snapshot that the repository hands out carries connection, pairing and spine-monitoring state, but it has no battery information. Any screen or helper that wants to show left bud, right bud and case levels, or whether each is charging, has to go back to the Bluetooth device info or to saved preferences on its own. The snapshot should carry the device-reported levels and charging flags for each part, plus the levels the headset profile last saved. Those values should survive copying the snapshot, so that battery display works from one consistent source.

Today EarphoneDTO is built from a TalbeRix state in a static factory. That factory copies fields such as swift pair, spine live monitor status and cervical status. The copy method that swaps in an account key duplicates the same set of fields. No battery field exists on the object, so nothing downstream can read a battery level from it. I also want a helper in EarphoneUtils that returns the reported batteries as a list of BatteryInfo, and that needs the DTO to expose level and charging for each part.

The device-reported batteries already live in DeviceInfoManager: DeviceInfo.getBatteryInfo() returns BatteryInfo entries with mDeviceType, mLevel and mCharging. The types are 1 for the left bud, 2 for the right bud and 3 for the case. I plan to add a private setBatteries(state) step, called at the end of the factory once mMacAddress is set. It looks up the device info by address and maps each entry onto mLeftBattery, mRightBattery and mBoxBattery with their charging booleans, where charging means mCharging equals 1. Any other device type is ignored. If the address is null, or there is no device info, or the battery list is null, those fields stay 0 and false.

The headset profile keeps its own levels in MelodyAlivePreferencesHelper, keyed by type and address. I can read those three with a default of 0 into separate mHeadset* fields rather than merging them into the device fields. Keeping them apart is deliberate. The two sources can disagree, and a caller may want to prefer one over the other. Mixing them would hide which one a number came from. The state also has getHeadsetLeftBatteryStatus(). When it is non-null and its battery is not -1, that value is newer than the saved preference and should override mHeadsetLeftBattery. I only apply this to the left level because that is the only headset status the state offers here.

An alternative is to have EarphoneUtils query DeviceInfoManager directly each time. That would make the DTO's snapshot and its battery view come from different moments, and it would spread preference reads around callers. Resolving everything once at construction keeps the DTO self-contained. The cost is that the values are only as fresh as the last time the DTO was built, which I think is acceptable since the DTO is rebuilt from state anyway.

Besides the factory, the copy-with-account-key method must carry all nine new fields, or the batteries would silently reset to zero on copy. The getters are plain accessors: getLeftBattery, isLeftCharging and so on, plus getHeadsetLeftBattery, getHeadsetRightBattery and getHeadsetBoxBattery. EarphoneUtils.getBatteryList then builds BatteryInfo entries for types 1, 2 and 3 only when the level is above 0, so missing or unreported parts drop out instead of showing as empty.

Tests should pin down several things. First, the type-to-field mapping, including that an unknown type is ignored and that mCharging of 1 yields true while other values yield false. Second, that a null address leaves every battery field except the headset left level at zero and skips the preference reads. Third, that a headset left status of -1 keeps the preference value while a real value replaces it. Fourth, that the account-key copy preserves every battery field. Finally, getBatteryList should omit zero levels and set mCharging to 1 or 0 to match the flag.